The repository that wraps the app's general preferences no longer builds. The preferences class now exposes each stored value (pro status, payment link and price, user email, content flags, read mode, dialog flags, consent, favourites sort order) as a plain property, but the repository still calls getter and setter methods on it. Several view models also call the repository in a form that no longer matches what it declares. Pro checks, consent gating of searches and favourites sorting all go through this layer, so it has to compile again without changing what any setting means or how it is stored.

Right now GeneralRepository reaches into generalPreferences only through method-style accessors: isUserPro(), getShowSearchTip(), getPayLink()/setPayLink(), getShowContent(), getSortFavOption(), setSortFavDesc() and so on. The preferences type now declares these values as properties, and Kotlin does not let one Kotlin class call the getter and setter of another Kotlin class's property by method name. Every one of those calls is therefore unresolved. The repository is only a thin delegation layer, so the fix is to make each delegate read or assign the matching property.

I could add explicit getX/setX functions to the preferences class to keep the old call sites working. That would duplicate every accessor, and the property names already express the intent, so I'd rather move the repository onto property reads and assignments. The repository's own public API stays the same: shouldShowContent(), getConsent(), setReadMode() and the rest keep their names and signatures. Callers outside the preferences layer don't have to learn new names.

The semantics need care while I'm in each body. getPaymentInfo still returns null unless both payLink and price are non-null, because the nullable string properties feed the same null check. setPaymentInfo still writes the link before the price, so the pair is written together the way its comment promises. shouldShowSpecialContent keeps its OR of showContent and showSpecialContent. enableShowSpecialContent only ever assigns true. The sortPrefForFav setter keeps writing sortFavDesc before sortFavOption, and the getter still builds a fresh SortFavEntity, which is why its comment warns that changing the returned object does not persist anything. disableShowQualityDlg and disableDisclaimerDlg become assignments of false. disableSearchTipDlgSeen, disableFavRecommendationDlg and setUserIsPro also touch preferences, so they still need a look to confirm they use property syntax too.

Some callers are also out of step with the repository. BecomeProViewModel reads generalRepository.isUserPro as if it were a property, but the repository declares a function, so it has to call isUserPro(). ResultsViewModel does the same with consent in three gate conditions, and those become getConsent(). FavoriteViewModel goes the other way. It calls getSortPrefForFav()/setSortPrefForFav() on what is really the sortPrefForFav property, so it should read and assign the property directly. In the same class, SortFavEntity's sort option is used through the sortOptionSelected and sortOption properties rather than getSortOptionSelected() and setSortOption(), and that probably depends on how that entity declares its members. I'll check it against the entity before settling it.

Other parts of the project likely touch the preferences class or these repository members in the same way. The compiler will point them out, and each should be fixed by the same rule: property syntax for properties, call syntax for functions.

For tests, I'd pin down behaviour rather than syntax. With a fake or mocked preferences object, getPaymentInfo should return null when only the link is set, when only the price is set, and when neither is set, and it should return a populated value when both are set. shouldShowSpecialContent should be true if either flag is true and false only when both are false. Assigning sortPrefForFav and then reading it back should round-trip both the option and the desc flag. The dialog-disable methods should leave their flags false, getConsent should reflect setConsent, and readMode and lastTimeTopMangasWereLoaded should round-trip unchanged.